On the "my needs" list, a slow network response for an earlier request can arrive after the list holder has been replaced or cleared. It then overwrites the current list with stale data. Results from outdated requests should be ignored, so the screen shows only data for the current request.

Right now getNeedListData fires getMyNeedList on the io scheduler. In onSuccess it checks only for a 200 code with non-null data, then sets total and posts the list to needInfoList. The callback reads needInfoList when the response arrives, not when the request was made. If the field is reassigned or nulled while the call is still in flight, the old response writes into whatever holder is current. Probably a refresh or filter change resets it elsewhere, which I still need to confirm.

I'll capture needInfoList into a final local when the request starts. In onSuccess I'll bail out if that captured reference is null or no longer equals the field, before touching total or posting. Comparing identities costs nothing and needs no request counter or disposable tracking. A test should start a request, swap needInfoList before completion, and assert that the new holder and total stay untouched. It should also check that an unchanged holder still gets the list.